Several RetailApi function-reference wrappers, such as UploadReceiptRef, use positional parameter names like p2 and p3. Readers cannot tell which argument is the signed URL and which is the file body. Give these parameters meaningful names so the wrappers read clearly and are easier to maintain.

UploadReceiptRef has two methods. invoke takes Object arguments and casts them to RetailApi, String, RequestBody and Continuation. call then forwards them to api.uploadReceipt. Both methods name the middle arguments p2 and p3, and even the comment says "p2 must be a String and p3 a RequestBody". That tells a reader the types but not what the values mean. From what the parameters carry, the String is probably the signed upload URL and the RequestBody is the file. So I'll call them signedUrl and file in both methods and update the comment to match. Naming them after their types would add nothing the casts don't already say.

This is a rename only. The casts, their order, the types and the delegation to uploadReceipt stay exactly as they are, and so does the ClassCastException behavior when a wrong type is passed. Sibling wrappers such as VehicleInfoCall and GetRecipientFunction get the same treatment. No new test is needed, but existing tests should still pass unchanged.